The work-record fragment for a customer contact hooks into the list's pull-to-refresh and load-more through interfaces and callbacks whose names (a_2, c_2, a(), b()) say nothing about their purpose. That makes the fragment hard to read and keep in line with the rest of the app. Its load-more guard also checks a different footer condition than the sibling customer work-record screen. The list should use the library's readable listener names and the same load-more gating as that screen.

Right now the fragment implements a_2 and c_2 from the irecyclerview package and overrides a() and b(). It is unclear what those names are meant to be. From the bodies, a() is the load-more callback: it sets the footer to LOADING and calls presenter.loadMoreRecords(). b() is pull-to-refresh and calls presenter.onRefresh(). The same kind of cleanup is happening around it. CustomerWorkRecordFragment moves to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(), and EventBus calls elsewhere move to getDefault(), register and unregister. So I switch the imports, the implements clause and both overrides to those names. I am not adding wrapper adapters, because the project is converging on the library's named API and a shim would only keep the opaque names alive.

The load-more guard currently calls loadMoreFooterView.canLoadMore(). The sibling fragment gates the same action on canRetry(), and its comment describes that as the footer allowing a retry. I use canRetry() here too, so both screens decide the same way. Whether canLoadMore() exists on LoadMoreFooterView at all probably still needs a check. I keep the adapter.getItemCount() > 0 condition, so an empty list never starts a load from the footer. The footer still shows LOADING before the presenter is called. A test should check three things. onLoadMore() does nothing when the adapter is empty. With items present and the footer retryable, it sets LOADING and calls loadMoreRecords() exactly once. onRefresh() delegates to presenter.onRefresh().